The auction details fragment no longer fits the shared base list fragment, the popup classes, the topping scroll callback or the login-aspect closure classes it relies on, all of which have been reshaped. It overrides hooks that no longer exist and calls methods and closure types under stale names. Ad taps in the list also open the article or video screen with the wrong value. The fragment should build and behave as before: it loads its layout lazily, gates actions behind login, opens popups correctly, can be told by its pager that it is showing, and opens ads properly.

Today the fragment sets its content layout from an onInitView override and logs paging state from onViewCreated. Both are lifecycle hooks of the base list fragment. The base now exposes lazyLoadData and onRefreshed for these moments, so I move both overrides to those names and keep calling super. setContentLayout with fragment_auction_details stays in the lazy-load hook. That means the layout is set when the page is first really loaded rather than at view init, which is the behaviour the base class intends for pages in a pager.

The three login-gated actions are collect, the goods state button, and the bond entry. Each one builds a JoinPoint from its static part and hands a closure to LoginAspect.aroundLoginAction with the 69648 flags. The closure classes are now named AuctionGoodsActionL3, AuctionGoodsActionM3 and AuctionViewAction instead of CollectClickClosure, PayClickClosure and SortBondClickClosure. I switch the constructions over and leave the args arrays and flags alone.

The closures probably invoke the static body methods by name. So the bodies become onFavoriteClickBody, onGoodsStateClickBody and onBondCheckoutClickBody. I still need to check that each closure's run method calls exactly these names with the same parameter lists. A mismatch would only show up as a build error in the closure, not here. I also fix the inline comments in onPayClick and onSortBondClick so they name the new bodies. The doc comment about remembering favoriteGoods for result code 8 still holds.

The negotiate popup and the bid popup used to be prepared with showDialog() before showAtLocation. The two popup classes now split this differently: the negotiate popup uses build(), and the bid popup uses buildView(). I keep the order of calls, so the content is built before the window is shown, and the dimming and dismiss handling around them stays as it is. The topping scroll listener's Callback2 renames onExpand to onToppingClick and onOpenMyAuction to onActionClick. Those bodies expand the header through headerCallback when it is non-null, and open My Auction.

For ad clicks, the existing double-click guard on lastAdClickTime and the type 3 video versus article split both remain. What changes is the value handed to InformationVideoDetailsActivity.getIntent and InfoDetailsActivity.getIntent. It becomes adData.level instead of adData.id, which is probably the field the ad model now uses for the target content's identifier. I want to confirm that against the ad bean and the getIntent signatures before relying on it. I also add a public onPageShown override that just calls super. The base presumably declares it with narrower visibility, and the pager host needs to call it when this page becomes current.

For testing, the main check is that the module compiles against the new base and helper types. Beyond that, tapping collect, the state button and the bond entry while logged out should route to login. Logged in, they should reach the right body, and a successful favorite should flip the flag on the remembered goods. Both popups should appear centred or at the bottom with the window dimmed. An ad of type 3 should open the video screen and any other type should open the article screen, each with the level value. The topping view should expand the header and open My Auction.